Two photo-picking flows misbehave today. First, when someone chooses an image from the album and the provider returns a content address with no file path behind it (for example a documents provider), the screen does not fail cleanly. It should show the usual "无法获取相册图像" message and report the failure, just as it does when no picture comes back at all. Second, if the system kills the screen while the camera is open, the photo taken afterwards is lost or reaches the wrong request. A picture should still arrive, with its own request id, at the activity or fragment that asked for it.

The photo flow works like this. A screen (an activity or a fragment) calls doSelectPhoto with a request id. A dialog offers camera_btn and album_btn. The result comes back through onActivityResult, and the camera uses request code 222. The outcome is delivered to onSelectPhotoSuccess(requestId, file), or a failure is reported with a message such as "无法获取相册图像" or "裁减图像失败". The existing tests only cover an album result that comes back with no data intent at all. That path already toasts and records the failure.

The first gap is an album result that carries a Uri such as content://docs/1, which no provider can turn into a filesystem path. The code probably resolves the Uri to a path and then builds a File from it. When the lookup yields nothing, there is no guard: we either crash or pass on a useless file. It should go down exactly the same failure route as the null-data case: the same toast, and the same failure event. That route must also run for a fragment, which receives the result through its host. The check belongs where the path is resolved. It should not sit only where data is null, because a missing path can come from any provider and the caller cannot tell the two cases apart.

The second gap is process death while the camera is open. The pending request id and the target file for the camera output live only in memory today, probably as fields on the screen or on a helper. Once the activity is recreated they are gone. The 222 result then has no file to report and no id to report it under. I want that state written into the saved instance state and read back on creation. That way, after recreation, an activity that asked with id 5 gets "photo 5 <name>.jpg", and a fragment on top of it that asked with id 6 gets "photo 6 <name>.jpg". The two must not overwrite each other, so each screen keeps its own pending state. A single shared static is no good, because it would neither survive process death nor keep the activity and fragment apart. The file name should stay a generated name of word characters and hyphens ending in .jpg.

To test the recreation path I need a helper in TestSupport that finds the ActivityController for a launched activity and calls recreate(). This saves and restores state the way the system does. The test fragment's onSelectPhotoSuccess must also start recording an event, so that success can be asserted at all.

The tests should pin down the following. For the activity, the failure event list gains a second "无法获取相册图像" before "裁减图像失败", and the later photo event shifts to index 3. For the fragment, looping over a null result and a pathless content Uri gives the toast and two "result" entries. For the kill test, calling onActivityResult(222, RESULT_OK, null) on the recreated activity and on its restored fragment must give exactly one photo event each, carrying ids 5 and 6 respectively.